The window-layout callback interface ResultCallback4 names its two methods onLaunch and onResult. These are actually the calls that subscribe a listener to layout updates for a context and unsubscribe it again. The names read like activity-launch hooks, so callers and implementers keep misreading what they do. Please give the pair names that say subscribe and unsubscribe, and update every implementer and caller to match. WindowLayoutTracker, ProviderSingleton, CallbackRemover and the tests should keep behaving exactly as they do now.

Today ResultCallback4 has onLaunch(Context, LaunchOptions, LaunchListener) and onResult(LaunchListener). Both names describe the wrong thing. ProviderSingleton's onLaunch adds the listener to its list under a lock, and its onResult removes it. WindowLayoutTracker groups listeners per context into a LayoutListenerGroup and delivers an initial empty layout. When the last listener for a context leaves, it drops the context entry and invokes the stored ProxyHandle remover. CallbackRemover.run calls onResult to detach. Since the methods really mean subscribe and unsubscribe, I am renaming them to register and unregister.

A rename is better than adding new aliases that delegate to the old methods. Aliases would leave two names for one operation, and anonymous implementers like the one in PrefsCoreTest would have to pick which to override. Because the interface changes, every implementer has to change with it: ProviderSingleton, WindowLayoutTracker (probably), and the anonymous backend in PrefsCoreTest. Every caller has to change too, including CallbackRemover and any other places in the project that I still need to search for, such as reflective lookups by method name through ProxyBinder. The parameter types LaunchOptions and LaunchListener keep their names here, which is a separate cleanup.

The tests in LifecycleWindowTest only switch to the new names, and their assertions stay the same. The first listener gets one empty layout. A second register for the same context shares one group with two listeners. Unregistering an unknown Consumer is harmless. Removing c1 leaves the remover untouched. Removing c2 empties contextToState and passes "proxy" to the remover. The hidden-class Activity case still throws ClassNotFoundException.